The shared delivery-standards selection action and the distribution-point form subclasses use bare integers (0, 1, 2) to say which kind of screen is active: delivery standards, norm stock levels, or entering planned data. A reader cannot tell what a check like "form type equals 0" means without tracing back to the form subclasses, and a typo would go unnoticed. Give these form types readable, shared names and use them everywhere the action and the forms refer to them. Screen behaviour, navigation targets and the values themselves must stay exactly the same.

Today the abstract action decides everything by comparing `getFormType()` with literal integers. A value of 0 means delivery standards. In that case it reads `customer.getStandardQtyDefinition() == 2` for the usage-standard flag, uses `sdl.getAllAmounts()`, sets change flags to 2, and checks the customer's allocation method and the department's bulk-delivery settings. Any other value goes through `sdl.getProductListPerDistrPoint()` and sets change flags to 1. The value 1 also decides the boolean passed to `getStandardDeliveryMinInfoForWeb`. Two switch statements send case 0 and case 1 to different pages, one pair for the maintain screens and one for the select screens, and everything else falls to a default branch. The three form subclasses return 0, 1 and 2 as plain literals.

Nothing is broken in behaviour. The problem is meaning. The number 0 shows up in six separate conditions, and nothing ties it to "delivery standards" except the reader's memory of `SelectDistributionPointFormDelStandards`. The number 2 for planned data exists only in its subclass. I want one place that names each type, so both the forms and the action refer to that place.

`ISelectDistributionPointForm` is the natural home for the constants. The form subclasses already return their type through an overridden `getFormType()`. If the constants live on the interface, the subclasses can return `TYPE_DELIV_STD`, `TYPE_NORM_STOCK` and `TYPE_ENTER_PLANNED_DATA` without qualifying them. That works as long as `SelectDistributionPointForm` implements the interface, which I still need to confirm. Interface fields are implicitly public static final, and initialising them with int literals makes them compile-time constants. That matters here, because the action uses them as `case` labels, and the labels will not compile otherwise.

I considered an enum, which the switch statements and the fixed set of three kinds seem to invite. It would change the `int` return type of `getFormType()` on the forms and everything that consumes it. That probably includes JSF pages or beans that read the form type, and I have not audited those. Named int constants keep the type and the values as they are, so this stays a pure readability change with no risk to callers.

The values have to stay 0, 1 and 2 exactly. Anything elsewhere that still compares against literals, such as page expressions or other actions, will keep working, but it should get a look and ideally move to the names later. The `else` branches in the action cover every non-delivery-standards type, planned data included. I leave that grouping as it is and only rename the comparison. The default branches of the two switch statements also stay untouched. In the action, I replace each literal comparison with the matching constant and add the import for `ISelectDistributionPointForm`. The three subclasses need the same substitution in `getFormType()`.

A test should pin down that each form subclass returns its named constant and that the constants keep the values 0, 1 and 2. On the action side, the delivery-standards type should navigate to the maintain-delivery-standards page and back to the select-standard-delivery page. The norm-stock type should reach the norm-stock-level pages. The flag passed to `getStandardDeliveryMinInfoForWeb` should be true only for norm stock. Finally, the change flags set when storing should be 2 for delivery standards and 1 for the other types.